The tap list screen can crash when a toggle result comes back for a row position that no longer exists after the list has changed. Its timed refresh also keeps going after the screen is closed. Toggling should only touch rows that are still there, and the refresh should stop when the screen goes away.

In the toggle-success observer, I flip the captured item's status between STATUS_ON and STATUS_OFF by reading listAdapter.mList[it]. That read happens before the bounds check. The check `it in 0 until listAdapter.mList.size` only guards notifyItemChanged. If a refresh has shrunk the list while the server call was in flight, the index read throws. The fix is to move the status flip inside the same range check, so stale positions are skipped entirely. I'm not reloading the list instead, because the comment states the local flip is intended.

The activity also starts a timed refresh, and nothing stops it when the screen ends. I'll override onDestroy to call stopTimedRefresh before super.onDestroy. I should still confirm that stopTimedRefresh is safe to call when no timer is running. A test should deliver a success result for an index at or past the list size and expect no crash and no notify. It should also destroy the activity and check that no further refresh runs.